The command handlers do not agree on one contract. ThumbnailActionHandler and its siblings each name the same entry points differently, for example handle/handleEvent here and dispatchCommand/handleCommand or openLens elsewhere. They also refer to the host activity through an opaque type named ci. All handlers should implement one shared resolver contract with uniform method names, and should use the real FragmentActivity type, so callers can treat them interchangeably.

Today ThumbnailActionHandler implements CommandHandler. It overrides handle(Command), which just throws null, and handleEvent(Command, Map), which switches on handlerId. In case 0 it builds the edit-thumbnails fragment and shows it with the tag "edit_thumbnails_fragment_2". To get the fragment manager, that case casts reporter.activity to ci. Neither ci nor the per-class method names say anything. Sibling handlers such as TrimCommandHandler, LikeCommandHandler and LensLaunchHandler each use their own names for the same two-method shape, which makes the shared interface hard to follow.

I'll switch this class to CommandResolver and rename both overrides to resolve. One takes a Command alone and the other takes a Command and a Map, matching what the sibling handlers become. The bodies stay exactly as they are: the throwing single-argument variant and the handlerId switch in the two-argument one. I'll replace the ci cast with FragmentActivity and import it, since getSupportFragmentManager is what the code actually needs. A plain rename is better than keeping the old names as aliases, because aliases would leave two vocabularies alive. Every caller of the old interface methods probably needs updating, and if CommandResolver declares more members, such as isEnabled, this class's other overrides need a look. A test should check that resolve with handlerId 0 shows the fragment under "edit_thumbnails_fragment_2" on the activity's support fragment manager.